The search-continuation code in ShowSearchContinuation still writes directly to the addressHolder and phoneInput fields of ChargingBaseViewModel. That view model's state is meant to be reached through its accessors now. This code should use them so it keeps compiling and stays consistent with the rest of the module.

Right now the continuation does two things. It sets addressHolder's value to an EditSearchLocationAction built from $entry. It then reads the phone input text from KoinHolderProvider's scope delegate and puts it into phoneInput. Both writes touch the view model's fields directly. Elsewhere, callers are moving off raw fields: other code now calls getCodeInput().setValue, and the view model's onAction is being renamed to submit. Probably these fields are losing their public visibility, so the direct access here will stop compiling.

I will swap each direct field read for getAddressHolder() and getPhoneInput(), and keep the setValue calls on the returned holders. I could leave the fields reachable instead, but that would undo the point of the encapsulation. The existing comment says the edit action is published before the phone text is set, so that order must stay the same. A test should confirm that observers of addressHolder see EditSearchLocationAction before phoneInput receives the text.